The code lock settings screen does not build. Its fragment refers to a scroll listener package, a fingerprint switch listener class, a scroll-listener method with an unclear name, and a PIN property on the preferences helper that none resolve against the rest of the app. Neighbouring screens are being brought onto the same shared helpers. The fragment should compile again and behave as before: the fingerprint switch still reacts to changes, the app bar still follows scrolling, and the recovery and disable cards are clickable and tinted only when a PIN is set.

Today the fragment wires up its views in onActivityCreated-style setup. Both fingerprint rows get click handlers, the fingerprint switch gets a checked-change listener, and the nested scroll view gets either an AppBarScrollListener, if it is a RecyclerView, or a ScrollChangeListener. refreshLockOptions then reads the stored PIN to decide whether the recovery and disable cards are clickable. It checks the PIN once more when choosing tint colours for the recovery icon, title and subtitle. The trouble is that several of these references do not match what the project now provides. ScrollChangeListener is imported from viewscroll, but other screens import it from app.callbacks. The switch listener is named FingerprintSwitchListener, but the class that handles fingerprint toggling is FingerprintToggleListener. The RecyclerView branch calls a method named i, whose meaning is unclear. The PIN is read as a property, codelock.

The fix is to point every reference at the real API rather than add aliases or shims. I import ScrollChangeListener from app.callbacks, as the export screen also will. I attach FingerprintToggleListener(this) to the switch. I replace the RecyclerView call with the standard addOnScrollListener. I read the PIN through getCodelock(). I need to confirm that PreferencesHelper really exposes a getter by that name and no Kotlin property, since the other screens call getter-style methods on it such as getDropboxMail. Renaming the listener class back, or adding a codelock property, would also make the code compile. But that would spread names the rest of the app has stopped using.

The edge cases are about keeping behaviour identical. The switch listener must still be attached before refreshLockOptions runs its isChecked writes, because the comment there relies on those writes reaching the listener. I keep the ordering as it is. The clickability test and the tint test have to use the same condition, or a card looks active while ignoring taps. So all four PIN reads go through getCodelock().isNotEmpty() and none drifts to a different check. The try block around the fingerprint checks still only logs its failures, so the card tinting below it still runs.

Other files need matching updates. The export, backup chooser and fingerprint toggle listener files are moving to the same helpers, and the listener itself now reads through prefs and requireContext. A test should first confirm that the fragment compiles and inflates. Then it should check that refreshLockOptions makes both cards non-clickable with an empty PIN and clickable with one set, with the tint following the same state. Toggling the fingerprint switch should invoke FingerprintToggleListener, and scrolling should still drive the app bar listener.